The character description item factory no longer builds against the current composable and flow APIs. `SingleSynchResultFlow` now takes only the history. The description composable is now called as an extension on the view model, and its parameters have new names. This call site needs updating so the description item compiles and renders as it does today. The tablet-dependent padding and the full-width layout must stay the same.

Right now the factory passes `this` plus `history` to `SingleSynchResultFlow`. Inside, it calls a free `Compose` function with `viewModel = viewModel` and the argument names `collectionViewModel`, `anchorItemViewModels`, `viewPager`, `colorSchemaFlow` and `coreEventHandler`. After the API change these no longer match. The flow builder now takes only the history. The composable is an extension on the view model and takes `collection`, `page`, `host`, `themeProvider` and `event`. So the call site needs to move to the new shape.

The values passed in do not change. The collection view model, page and host still come from `viewFactoryArguments`. The theme still comes from `factoryHelper.colorSchemaFlow`. The event handler is still wrapped with `enrichNavigationEventsWithOriginBundle(viewFactoryArguments)`. The modifier stays as is: 24 by 32 dp of padding when `rememberIsTablet` is true, 16 by 24 dp otherwise, then fill width. Reading `isTablet` inside the composable keeps the recomposition on tablet-state changes. I map each argument by name, not by position, so I don't swap `page` and `host`. A test should check that both the tablet and non-tablet padding still apply, and that navigation events still carry the origin bundle.